The Light HSL Setup Server model declares a malformed fourth receive opcode, 0x0082, which breaks the pattern of the other three (0x827F, 0x8280, 0x8281). Messages meant for that slot are probably misrouted or never matched, and the client's TX list built from it is probably wrong too. That fourth receive opcode needs to be corrected.

LightHslSetupServerModel's RX_OPCODES lists 0x827F, 0x8280, 0x8281 and then 0x0082. The first three run consecutively, and 0x0082 looks like a transcription slip where the leading 0x82 was dropped. It is probably meant to be 0x8282. The javadoc says the four RX opcodes follow the HSL server's six in the client's TX list, so the client probably advertises or sends this wrong value as well. That would make the fourth setup message, likely the HSL range set-unacknowledged, unroutable.

The fix is to replace that single array entry. TX_OPCODES stays empty, and ID 0x1308 and the SPEC construction stay as they are. I still need to check whether any other model, especially the HSL client, hard-codes 0x0082 instead of reading RX_OPCODES. A test should assert that RX_OPCODES equals 0x827F through 0x8282 in order, and that the client's TX list contains 0x8282 right after the HSL server's opcodes.